The network-monitoring calls in MicroAppsFragment and the other screens go through the unclear `e_2` class and single-letter methods. Nobody can tell what polls, what shows a snackbar, or what delivers the callback. The calls should read plainly, with the same behaviour.

In MicroAppsFragment, registerForNetworkChangeEvents builds a NetworkMonitorCallback. It then calls e_2.e(requireActivity()).d().c().b with a lambda. The lambda null-checks the callback because it can still fire after onStop has cleared it. WebAppActivity uses the same chain. BaseApplication configures the endpoint, the timeout and the poll frequencies through e_2.b() and tears monitoring down with e_2.c(). None of these names say what they do. I'm moving every call site to NoNet: monitor(), poll(), snackbar(), callback(), configure(), endpoint(), timeout(), connectedPollFrequency(), disconnectedPollFrequency() and stopMonitoring(). Each is a one-to-one replacement in the same order, so behaviour should not change. The lambda body and its null check stay as they are.

This has to land in the fragment, WebAppActivity, BaseApplication and ConnectivityMonitorTest together, or the build breaks. I'll grep for any remaining e_2 references. ConnectivityMonitorTest should still pin down two things. An unreachable endpoint must be reported as disconnected, and resetting the network status in teardown must leave the next test starting clean.